The language row of the filter screen does not load: `getLanguagesFlow` is written against an older Apollo client API and older generated query types, so it no longer matches the current client or the regenerated `LanguagesListQuery`. The languages list should fetch and fill again.

Right now `getLanguagesFlow` builds a `LanguagesListQuery` with a `cacheControl` argument and wraps a `CacheControlInput` whose maxAge is `selectedCollectionId`, or 0 when it is null. It then calls `holder.getApolloClient()`, runs `query(...).await()`, and reads the result as `LanguagesListQuery.Data`. The view model now declares `seasonList` as a flow of lists of `LanguagesListQuery.LanguagesListData?`, so the generated data type is probably named `LanguagesListData` now. The constructor parameter is probably `optional`, and the holder probably exposes `apolloClient` as a property. The newer client runs queries with `execute()` and no longer uses `await()`.

I want a straight port to the new API. The maxAge fallback stays, and the early return on null data stays, so `seasonList` is left unchanged on a null response or on an exception. The `LanguageListUpdater` change to reading `storedFilter.value?.languages` belongs to the same migration. A test should mock the client and check two things: a successful response fills `seasonList`, and null data leaves it untouched.